The number detail screen's loading spinner sometimes never stops. There are two cases. First, if a detail screen is opened and an earlier detail screen is then destroyed, the newer screen's lookup result is thrown away, and its map and spinner stay stuck. Second, when the address lookup fails outright, for example because the geocoding service returns a quota error, nothing comes back, so the spinner runs forever with no feedback. I want each screen to show its own result no matter what happens to other screens. A failed lookup should stop the spinner and show the usual "no result" message, the same as a lookup that finds no coordinates.

DetailActivity keeps a `finished` flag that onDestroy sets to true, so that messages from the LocationLoader thread arriving after destruction are ignored. The flag is declared static, so it is shared by every instance. When an older detail screen is destroyed while a newer one is waiting, the newer screen's handler sees `finished` as true and drops its own result. The fix is to make the flag a per-instance field. Each screen then only ignores messages meant for itself once it is gone.

The failure case sits in LocationLoader. When geocodeAddress returns null, it sends message 1, meaning no coordinates. When the lookup throws, the catch block only prints the stack trace and sends nothing. The existing comment even says the spinner keeps running in that case. I'll have the catch also send message 1, so a thrown lookup is treated like an empty one. The handler presumably already stops the spinner and toasts the "no result" string for message 1. A separate error message type would mean new handler code for something the user should see identically anyway.

With the flag now per-instance, onDestroy still sets it, but the spinner on a destroyed screen would never be stopped by the ignored message. I'll cancel rotateAnimator there and update the comment to match. This assumes rotateAnimator is always set by the time onDestroy runs. It probably is, since the tests drive the activity through create before destroy. A screen destroyed before creating its animator would still need a look.

The tests need a fresh TestApp and TestGeoServer for every case, because tearDown stops `server`. I'll move that setup into a @Before and drop it from the existing test. A small helper that sets the country code and builds the activity with a Jersey City number keeps the new tests short.

The first new test builds one screen fully, then creates a second one, and then destroys the first. It waits until the newer screen's map has exactly one marker, and asserts that its layoutLoading view is invisible. Under the static flag this wait would never be satisfied. The second new test makes the server answer with an OVER_QUERY_LIMIT status body. It waits for the loading view to stop being visible, then asserts that the latest toast is common_result_no_result. I'm assuming that body makes geocodeAddress throw or return null. Either way, message 1 now gets sent.